Code that opens the AI chat has no shared way to log an "ai_click" entry event for any file extension. It also has no shared way to start AI only when it is switched on and the disclaimer step has passed. Each caller repeats this or skips it, so tracking and gating are inconsistent.

AiEntryHelper already offers trackAiClick, which logs only when the note id is a PDF or Word file. It also has helpers the new code can use: trackEventWithLabel, isAiEnabled and showDisclaimerOrRun. The AI chat entry points are being reworked, for example the launch through AIChatLauncher with the fragment's aiChatView. Those callers need two things trackAiClick does not give them. One is a plain entry report that takes an extension, which may be null, and a category. The other is one guarded launch path. I add a small reporter that sends the category with the action "ai_click" and labels the event with the extension, or an empty string when there is none. I add a launcher that does nothing when AI is disabled and otherwise hands the lambda to showDisclaimerOrRun with the activity and workspace type.

I keep the disclaimer and phone handling inside showDisclaimerOrRun, which probably already does both, so the order stays in one place. When AI is off the call silently does nothing. Callers that expect feedback still need a look. Tests should pin three things. The launch lambda must never run while isAiEnabled is false. With AI on, the call must be delegated. A null extension must produce an empty label.